Several composable helpers in SettingsUi declare their modifier parameters and locals with an opaque type name, `gk4`, instead of the Compose `Modifier` type that the file already imports. SettingsRouter likewise types its calendar content slot with an unclear `yj2` rather than a standard three-argument function type. Readers and callers cannot tell what these parameters accept. The signatures should use the recognizable Compose and Kotlin function types, consistent with the sibling files being updated the same way. Runtime behaviour must not change.

Right now SettingsUi already imports `androidx.compose.ui.Modifier`, yet PosterImage, InfoColumn and BlurIconButton take their `modifier` argument as `gk4`. They also hold intermediate modifiers in `gk4` locals: `modifier2` for the default-resolved modifier, `materializedModifier` from `ComposeHelpers.rememberModifier`, and `glassModifier` from `GlassEffects.glass`. SettingsRouter's last content parameter, `calendarContent`, is typed `yj2`. None of these names says what they mean. A reader has to chase them across the project to learn that one is a modifier chain and the other is a composable lambda taking three arguments.

Part of the cause is that the helper files around this one carry the same unclear types, so the whole group is moving over together. SettingsUiUtils is switching `appendDrawModifier` and `appendLayoutModifier` to take and return `Modifier`, and `appendDrawModifier`'s block from `yj2` to `Function3`. That pairing supports treating `yj2` as a three-argument function type. Other files are replacing `Lambda1` and `ValueCallback` with `Function1` in the same way. Since these are type names in signatures and declarations, I change those declarations here and leave every body alone. The composer calls, the dirty-bit arithmetic and the shifted masks passed to `GlassEffects.glass` and `IconButton_0xlP5wg` all stay exactly as they are.

I could have added local aliases or wrapper types to bridge the old and new names. That would keep two vocabularies alive and push the confusion onto the next reader. Using `Modifier` and `kotlin.jvm.functions.Function3` directly matches what the neighbouring files now use. It only needs one new import, for `Function3`, because `Modifier` is already imported. I keep the raw `Function3` rather than adding generics, to stay consistent with the raw `Function2` already used for BlurIconButton's `content`.

Changing the declared types only holds up if every value flowing in and out agrees with them. `ComposeHelpers.rememberModifier` has to return something assignable to `Modifier`, and so does `GlassEffects.glass`. `IconButton_0xlP5wg` has to accept a `Modifier` in its second slot. Each caller of PosterImage, InfoColumn, BlurIconButton and SettingsRouter has to pass a `Modifier` or `Function3`. If `gk4` really is the Modifier interface under another name, this all lines up. I still need to check each of those signatures and call sites rather than assume it. Any place where `calendarContent` is later invoked or forwarded must also treat it as a `Function3`.

One edge case is the default path in InfoColumn and BlurIconButton. When the modifier default bit (`defaults & 2` or `defaults & 4`) is set, the code assigns into `modifier2`, which is now a `Modifier` local. If that branch falls back to a companion instance of the old type, the companion has to be a `Modifier` too. I need to confirm that as well. The `0x30`-style flags set when a default is used are untouched.

For verification, the main guard is that the module compiles with no remaining `gk4` or `yj2` in these signatures. The composables should also render as before. A quick UI test should call BlurIconButton with and without an explicit modifier, and check that the glass styling and the click callback still apply. Another test should pass a calendar content lambda through SettingsRouter and confirm it is invoked on the calendar route. These tests show that the type change left the recomposition and slot behaviour as it was.